The in-game settings screen for the movement options is out of step with how the mod should now behave. Slide duration can only be dragged up to 100 ticks, but longer slides should be allowed, up to 200. The "reset to default" buttons also restore stale values: prone speed factor goes back to 0.3 instead of 0.6, sprinting stands you up from prone when it should not by default, and the prone key defaults to hold when toggle is now the intended default. Players who reset should get the current defaults, and the slider should cover the full allowed range.

The Cloth Config bridge builds every entry with hardcoded bounds and defaults. The slide duration slider runs from 5 to 100 with a default of 22. The prone speed factor field allows 0.05 to 1.0 and defaults to 0.3. Sprint-stand-up defaults to true, and the client prone mode selector defaults to ProneMode.HOLD. Nothing here reads these values from the config spec, so the screen can drift from the real defaults and ranges. Right now it does: the command path's range check for duration should report 5 .. 200, yet the slider still stops at 100. A player can't set an allowed value from the GUI, and reset-to-default writes old values.

I'll raise the slider maximum to 200 and change the three defaults to 0.6, false and TOGGLE. The speed factor min and max stay 0.05 and 1.0, and the slide duration default stays 22. Pulling the defaults out of the ModConfigs spec objects would stop future drift, but every other entry in this bridge uses literal values. Changing just these entries keeps the file consistent and the change small. I still need to check that the ModConfigs spec carries the same new defaults and the 5..200 range. If it doesn't, the GUI and the toml will disagree again. There is also an edge case: a stored duration above 100 could sit outside the old slider. With the new bound, anything up to 200 displays without clamping.

For tests, the config screen test should keep asserting that the duration entry shows 22. It should assert that "config duration 500" is rejected with the message "out of range 5 .. 200". Saving duration 10 and prone_mode hold should still write the expected lines to the server and client toml files. That confirms explicit values still persist now that the default prone mode is TOGGLE rather than HOLD.